The main activity and the course-entry class use field, method and constant names that say the wrong thing. A course's video path sits in `title`, caption file paths sit in `tag` and `thumbnailUrl`, the SMI directory in `author`, the page sequence in `position`, and the download URL in `statusText`. The options menu adds its Exit item under `uninstallMenuId` and its About item under `helpMenuId`, while the handler switches on bare numbers. This makes the code hard to follow and easy to break. I want names that match what each thing holds or does, with no change in behaviour.

The media list loader in the activity fills a `CourseInfo` per course, but the names tell a wrong story. `title` gets `vDir+vfn`, the video path. `imagePath` gets the `.ssz` script zip, which `loadTimingData` later opens for timing events. `tag` holds the caption text `.stz` zip, and `thumbnailUrl` holds the `.smi` caption timing file. `author` holds the `smidir` value that decides whether captions exist. `position` holds `pageseq`, and `paths` holds the caption text lines read from the zip. `setExpanded` really sets `hasCaption`. None of this looks like a course catalog entry, so every reader has to work the meaning out again.

I will rename these in `CourseInfo` and at every use here. The new names are `videoPath`, `scriptPath`, `captionTextPath`, `captionTimesPath`, `smiDir`, `pageSeq`, `captionLines` and `setHasCaption`. The comment in `CourseInfo` about the list being empty or null keeps its meaning, so readers still have to check `captionLines` for null. `PlaybackTask` reads `currentEntry.paths` for `tx` events, so it has to switch to `captionLines`. The event fields have the same problem. `sequence` and `priority` carry the x and y coordinates for pointer events, and a single value for page, mode, text index and colour events. I will call them `value` and `y`. The `NoteEvent` class and `PlaybackTask` need the same rename; in `PlaybackTask` I will also rename `inLoop` to `penDown`, since it tracks the md/mu pair.

The static `statusText` is set from `download_url` in `UpdateCList` and passed to `downloadCourse` in `CourseDownloadTask`, so it becomes `downloadUrl`. `counter` only indexes ad images in `AdImageLoader`, so it becomes `adImageIndex`. The loader's comments mention `counter` by name, so they need updating too. `startPlayer` builds the media name array and gets things ready without really starting playback, so I will rename it `preparePlayer` and check that nothing else calls the old name.

The menu is the delicate part. Today `onCreateOptionsMenu` adds Exit with id 3 via `uninstallMenuId` and About with id 2 via `helpMenuId`. `onOptionsItemSelected` maps 1 to preferences, 2 to the about dialog, 3 to `System.exit`, and 5 to the uninstall dialog, and does nothing for 0 and 4. I could renumber the items to fit the old constant names, but that risks changing which case runs. Instead I will keep every number and rename the constants to fit the handler: 0 stays `defaultMenuId`, 1 becomes `preferencesMenuId`, 2 `aboutMenuId`, 3 `exitMenuId`, 4 `spareMenuId`, 5 `uninstallMenuId`. The old `sentinelId` goes away. Then both the menu setup and the switch can use the named constants. They are private final ints with literal initializers, so they work as case labels. `Menu.NONE` is 0, the same group as before. `Build.VERSION_CODES.HONEYCOMB` is 11, so the version check does not change.

The main risk is a missed reference, and the compiler will catch most of those, since the fields are public and referenced across files. Any other callers of these fields or of `setExpanded` still need a look. String keys like "pageseq", "smidir" and "download_url" must stay as they are, because they come from the data.

A test should check three things. After loading an entry with and without `smidir`, `videoPath`, `scriptPath`, both caption paths and `pageSeq` hold the expected values, and `captionLines` is empty or null to match `hasCaption`. The Exit and About menu items carry ids 3 and 2, and selecting them leads to exit and the about dialog as before. Parsing an mm line puts the coordinates into `value` and `y`.